Several publication-flow fragments, including ValidationFragment, use the bare literal 100 as the default "from" origin code. The same code is repeated in the field initializer, the saved-state read and the arguments read. It is unclear what 100 means, and the screens could drift apart if one copy changes. The default should be one named shared value, and behaviour should stay the same.

Today ValidationFragment sets `from` to 100 in its field initializer. onCreate reads "from" back with 100 as the fallback, from the saved instance state if there is one, otherwise from the arguments, and uses 100 outright when there are no arguments. That is four occurrences of one magic number in this file. The same pattern appears in SpecificationsFragment, SelectFavoriteFragment, UseFavoriteQuestionFragment, PartageFragment, GeolocalisationFragment and AjoutFavorisFragment. Nothing says that 100 means the publication flow was started from the wall ("mur").

I'll point every default at a named constant, NPConstants.FROM_MUR, in the existing common constants class. The value must stay 100 so that stored bundles and callers passing literal codes keep working. I'm replacing only the defaults, not the key "from" or the saved-state-over-arguments precedence. A test should check that a fragment created without arguments, and one restored without a "from" entry, both end up with FROM_MUR. Callers that pass 100 literally, and any code comparing `from` against 100, probably need a look too.